The two-argument definitions in KoinDefinitions use our own UnitValue, NamedQualifier and BaseFlowable types where Koin, RxJava and Kotlin callers expect the library types. The composable callbacks return a unit value that Kotlin callers do not treat as Unit. The qualified lookups and the country-changes flowable lookup are keyed differently from how the bindings are registered, so they risk failing to resolve at runtime. Every case should return the standard Kotlin Unit and resolve its dependencies with the same qualifier and class keys the bindings use. The sibling definition classes need the same alignment.

KoinDefinitions is one large invoke that switches on an index. Some cases are Koin factories that pull dependencies from a Scope via b(null, class, qualifier-less or qualified). Others are Compose or callback lambdas that finish by returning UnitValue.INSTANCE. The qualified lookups build a NamedQualifier from a string such as "PUSH_PLATFORM_MESSAGES_WITH_ACTION_STREAM_ARG", "COMPUTATION_SCHEDULER_RX3", "COUNTRY_CHANGES_ARGS" or "PUSH_PLATFORM_CHAT_MESSAGES_FLOWABLE_ARG". Case 11 asks the scope for BaseFlowable.class and hands the result to CountryChangeTracker.

The problem is that these are our own types sitting at a library boundary. Koin matches a definition by class key plus qualifier, so a lookup only succeeds if both equal what was registered. If the bindings are declared with Koin's string qualifier and RxJava's Flowable, which is probably the case, then a NamedQualifier or a BaseFlowable class key will not match and resolution fails when the factory runs. The same goes for the lambdas. Kotlin code that invokes them expects kotlin.Unit, and a distinct singleton breaks any identity check or typed cast on the result.

My fix is to use the real types directly. Qualifiers become org.koin.core.qualifier.StringQualifier with the same strings, case 11 resolves io.reactivex.Flowable, and every unit return becomes kotlin.Unit.INSTANCE. That includes the unused local inside the Stripe output-stream block in case 6, which only needs its type renamed. I considered keeping the wrappers and teaching them to interoperate, for example by having NamedQualifier equal StringQualifier. That would spread equality rules across two hierarchies and still leave the class key for BaseFlowable wrong, so swapping the types at the call sites is simpler and cannot drift. The qualifier strings themselves must stay byte-for-byte identical, because they are the only thing that tells apart bindings of the same type. Argument order stays as it is too. In case 10 the scheduler still goes into the ActionMessageHandler constructor after the message source.

There are some edge cases. Case 11 changes the declared type of baseFlowable, so CountryChangeTracker's constructor has to accept a Flowable. I should check that, and possibly adjust its parameter. The FlowableOnErrorNext chain in case 10 keeps its calls on messageStreamSource as they are, so its behaviour on upstream errors should not change. This class still declares TwoArgFunction, while sibling classes are moving from BinaryFunction to Function2. I need to check whether TwoArgFunction already lines up with Kotlin's Function2. If it does not, callers that cast to Function2 would still fail here.

Several other files need the same treatment. MultiCaseFunction22, DependencyDefinitions and DependencyFactory also use these qualifiers, BaseFlowable and UnitValue, and probably more files do. Once nothing refers to the old types, they can probably be deleted. I'll search the project before removing them, so no stray use keeps a mismatched key alive.

A test should resolve each qualified definition from a Koin module that registers the real bindings under StringQualifier. For case 11 it should register a Flowable under "COUNTRY_CHANGES_ARGS" and check that a CountryChangeTracker comes back without a resolution error. For cases 10 and 18 it should confirm that the qualifier names still pick the intended MessageStreamSource and SchedulerProvider. For the composable and callback indices (3, 4, 5, 6, 12, 14, 16, 21, 25 and the default), it should assert that invoke returns exactly kotlin.Unit.INSTANCE.